The report fragments, including the faculty professional report screen, can only be built through constructors that take the month, year and report. When Android destroys and recreates a fragment, for example on rotation or after the process is killed in the background, it uses a no-argument constructor, which doesn't exist. The screen either fails or comes back with empty state. The form should come back for the same month and report it was showing.

FacultyProfReportFragment has two constructors. The editing one takes month_txt and an existing ReportFacultyProf, sets is_editing to true and leaves month and year null; onCreateView fills those from the report. The new-report one takes month, month_txt and year and sets is_editing to false. Everything lives in plain fields, so the values are gone when the framework re-instantiates the fragment. It needs a public empty constructor to do that, and it has none. I add the empty constructor and have each existing constructor also write its values into an arguments Bundle, because the framework keeps arguments across recreation. Passing a Bundle through a static factory would also work, but callers already use these constructors, and keeping them avoids touching every call site.

In onCreateView, is_editing is a Boolean that both constructors set, so if it is still null the fragment was recreated. In that case I read month, month_txt, year and report back from the arguments, and I infer is_editing from whether a report is present. The editing bundle has no month or year, so those stay null, the same as in a fresh edit, and the existing logic then takes them from the report. putSerializable needs ReportFacultyProf to be Serializable, which I still need to check. CCReportFragment, IlaqaReportFragment, CollegeReportFragment, HalqaReportFragment and JamiaProfReportFragment get the same treatment. A test should recreate the fragment in both modes and check that the fields and edit mode come back.